On the refund list screen, a pull-to-refresh or filter change made while an earlier page request is still loading is silently ignored, so the list can show stale results. A first-page reload should always take effect and replace whatever is in flight, and a late reply from the superseded request must not overwrite it. Two other problems: the list stays locked after a response that cannot be parsed, and the error view can remain visible after data loads successfully.

Today `requestRefundList` returns at once whenever `loading` is true. That means a first-page reload triggered by refresh or a new search is dropped while a load-more is pending. Separately, when `GsonUtils.parseToGenericObject` returns null, the success callback returns early without clearing `loading`. The flag then stays set and every later request is refused. Also, when items arrive, only `layoutEmpty` is hidden, so an error view left over from an earlier failure can sit on top of valid data.

My fix is to let a first-page request go ahead even while `loading` is set, and keep blocking only subsequent-page requests. The risk is that the superseded request's callback still fires and resets `page` or appends old rows. A plain boolean can't tell the two callbacks apart. So I'll keep an incrementing `requestSeq` field, capture it per request, and have both `onFailure` and `onSuccess` return early when their captured value no longer matches. A stale callback then does nothing at all: it doesn't dismiss the dialog, doesn't clear `loading`, and doesn't touch `page`. The newer request owns all of that state. I'm choosing this over cancelling the HTTP call because cancellation support in the request helper still needs a look. Ignoring stale results works either way.

I'll also clear `loading` on the parse-failure path, and hide `layoutError` alongside `layoutEmpty` when items arrive.

Tests should pin down three things. A load-more reply arriving after a refresh is discarded. A null parse result leaves `loading` false. The error layout is hidden after a successful non-empty load.